The profile field editor is a plain View form, but the name field's focus listener still depends on a separate view model and its own focus-action type. So the form's Save button cannot run the name field's action the way it runs the email field's. When either field gains focus, Save should act on that field, and the name field's end icon should get the accent tint.

Today InputLayoutFocusListener keeps an InputViewModel. On focus gain it builds an InputFocusAction of kind 0 with the edit text and end-icon action, stores it via setFocusAction, and tints the layout's end icon drawable if there is one. The field editor fragment now holds one TextViewHelper. The email field's EditTextFocusListener writes into it, and the Save button invokes helper.focusAction. That property is typed EditTextFocusAction, so the name field has to store the same kind of object in the same holder. I could bridge the old view model to the helper instead, but that leaves two sources of "the focused field". So I switch the field, the constructor parameter and the built action to TextViewHelper and EditTextFocusAction, keeping kind 0. In EditTextFocusAction, kind 0 means the action is the Function1 end-icon callback, which is what this listener passes.

The androidx ColorKt import goes. I still need to check that nothing else in the file uses it, probably the tint now comes from the helper's accentColor. The edge cases stay as they are: a layout without an end icon still sets the focus action but skips the tint, and losing focus changes nothing. Tests should pin these down. Save after focusing the email field, then the name field, should save each field's text. The focus action's editText should be the name field. The tint should equal accentColor's ARGB. A null end icon should still set the action. A focus-loss call should leave the action and the tint untouched.